A back-processing (HISTORICAL) job uses the same YH socket source key as the live job for the same rig and operator, which is rigId plus "_" plus operatorNameGlobal. The replay job can end up reading the live job's subscriber, and stopping one can take the other's source with it. Each historical job should have a source of its own, kept apart from the live job's. The scheduler test should confirm that a historical job does not pick up the live job's source.

Right now SocketSubscribe.SocketReader looks up its subscriber by rigId + "_" + operatorNameGlobal. DysfunctionOperator, TLAOperator and WellOperationalOperator register the source in initSource under that same key. The key ignores the job type and the job id, so a HISTORICAL run on a rig that already has a live job collides with it. In WellOperationalOperator, checkJobExist on rigID+"_WellOperationalOperator" probably also blocks the replay job entirely while the live job holds that key. My fix is to append "_" + jobId to the key when the job type is "HISTORICAL", and to do it in every place that builds the key: the reader lookup, each initSource call, and the checkJobExist guard. In WellOperationalOperator I compute the key once and use it for both the check and the registration, so the two cannot drift apart. Live jobs keep the old key unchanged.

In JobsSchedulerTest, after executeBackProcessJob, I build a JobConfiguration with type HISTORICAL, rig R_J7 and the back-process operator config, then construct a SocketReader for it. Its source must be null. A null source shows the lookup no longer lands on the live job's subscriber under R_J7. This needs the assertNull, SocketSubscribe and YhChannelConfig imports. The rest of the W-18 check belongs in WellValidatorSchedulerTest: stopping a stale-well replay job should release only its own source.